The JSON branch of ServiceListPresenter calls its RxJava pipeline through unclear short names. The observer type comes from `as.o_2`, the disposable type from `ds.b_2`, and the chain uses `i0`, `R` and `a` with schedulers from `ot.a_2.c()` and `cs.a_2.a()`. Nobody can tell which thread does what. The request should read in ordinary RxJava terms, matching the other callers being converted alongside it.

Right now the JSON request built from `getAppServiceResult(json)` is wired through `i0(ot.a_2.c())`, then `R(cs.a_2.a())`, then `a(new o_2<AppServiceResult>())`. Its `onSubscribe` takes a `ds.b_2`. The sibling conversions map these same forms onto RxJava 2. `i0` with `ot.a_2.c()` becomes `subscribeOn(Schedulers.io())`. `R` with `cs.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `a` becomes `subscribe`. `o_2` becomes `Observer` and `b_2` becomes `Disposable`. I'll apply exactly that mapping here. Work then runs on the io scheduler, results land on the main thread, and `onNext` still hands the result to `mView.handleServiceListResultJson`.

Importing the `io.reactivex` types by name is better than leaving fully qualified unclear references inline. It also keeps this file consistent with the other files being converted. Unlike some callers, this chain has no lifecycle `compose`, so I won't add one; that would change behaviour rather than just renaming. I keep the order as subscribeOn then observeOn, as it was. The `onError`/`onComplete` bodies are left as they are. Nothing new needs testing beyond confirming that the module compiles against RxJava 2 and that a JSON request still reaches the view on the main thread.